The payment card input screen cannot build its Plus cashback view against the cashback helper. The view model calls `getOn` with the callbacks `onUnavailable`, `onLimitExceed`, `onAlmostLimitExceed` and `onEnabled`. The helper names its parameters differently, so those call sites do not compile. The helper should take those callback names, with the same branching behaviour, so the payment screen can show the unavailable, limit-reached, almost-limit and points states again.

Today `getOn` on a nullable `Cashback` takes `noCashback`, `limitReached`, `almostLimit` and `hasCashback`. The card input view model calls it with named arguments `onUnavailable`, `onLimitExceed`, `onAlmostLimitExceed` and `onEnabled`, and those names don't match. I could rename the arguments at the call site instead. But the caller's names describe what the UI reacts to, and other callers may already use them. So I'm renaming the parameters in the helper and updating the inline comments that mention them. Other callers of `getOn` still need a check, because any that pass the old names will break.

The logic stays exactly as it is. A null receiver, a non-numeric or non-positive `amount`, or missing `cashbackLimits` go to `onUnavailable`. If `spent` equals `spendingLimit` exactly, `onLimitExceed` runs. If `spent + amount >= spendingLimit`, `onAlmostLimitExceed(amount)` runs, and that includes spent above the limit. Anything else goes to `onEnabled(amount)`. On the caller side, `toPlusStateView` becomes an extension on `Cashback?`. It leans on the helper's null handling, so the null case matters. Tests should pin each branch using the comment's example: spendingLimit 1000 and amount 50, with spent 1000, 950 and 900. They should also cover spent above the limit, amount "0", a non-numeric amount, null limits and a null receiver.